The delete confirmation dialog built by ReportOptionDialogListener depends on unclear, single-letter builder names (the class a_2 with methods g, b, e, c and a). These are hard to read and easy to misuse. It should use the standard, readable AppCompat AlertDialog builder API, and the dialog should behave exactly as it does today.

When the third option (which == 2) is picked, the listener builds a dialog with the title R.string.delete and the message R.string.are_you_sure. The "yes" button calls reportActivity.deleteReport(position), and "no" has a null listener, so it only closes the dialog. The builder is androidx.appcompat.app.d.a_2 and its methods have opaque names, so nobody can tell from the code which call sets the title and which sets a button. I am replacing these with AlertDialog.Builder and the calls setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().

This is the same dialog pattern that LoadDataActivity and LoadPrevVerDataActivity use, so I change those in the same pass. I keep the existing structure rather than adding a shared helper, because each call site has its own positive action. The deletion must still happen only after confirmation, and "no" must still do nothing. A test should choose option 2, check that no report is deleted before the dialog is answered, check that "yes" deletes the report at the given position, and check that "no" leaves the report in place.